Video items in the home feed's second list all play the same placeholder sample clip instead of their own video. The same thing happens in the main home list. Each video card should load and play the clip that belongs to its case, so users see the actual content.

In HomeListSecondAdapter's getView, the video branch checks a hardcoded sample URL with TextUtils.isEmpty and passes that same literal to gridViewVideoPlayer.setUp. The check is always true, so every video row gets the same clip no matter which serviceCasesBean it shows. The bean already supplies its other fields (praise, comments and browse counts) through getters. I'll use serviceCasesBean.getUrl() for both the emptiness check and setUp. That way a case without a URL skips setUp instead of getting a fake video, and the thumbnail logic from images stays as it is.

HomeListAdapter has its own hardcoded videoUrl, a different literal, so it needs the same fix. Whether getUrl() returns a full address or a relative path that has to be resolved against the backend is worth checking. The search test expects backend.baseUrl() plus the relative path. A test should open search results that include a video item and assert that the player's url is that item's own URL, not a shared constant.